When a driver with a token left activates "on my way" from the BelroFen menu, the app opens the QR scanner rather than the on-my-way address search, and nothing uses any result. The address search should open, and the picked destination should reach the map's confirmation card (route, address, ETA).

Right now `showOnMyWayActivated` calls `appNavigationBridge.openQrScanner` and passes `onMyWayDestinationLauncher`. That launcher is registered with an empty result callback, so whatever comes back is dropped. The doc comment even says no file reads the returned address. So the driver lands on the wrong screen, and even the right screen would lead nowhere. I could keep a launcher in this fragment and parse the result here, but the menu fragment doesn't own the confirmation card. The map does. So I'll hand the whole flow to the activity through `mapActivityBridge`, probably typed as `BelroFenActivityBridge`, with a new `openOnMyWayDestinationSearch` method. Then the launcher and the `ActivityResultContracts` import can go.

On the map side, `MapFragment` becomes an `OnMyWayContract.View`. It attaches and detaches `onMyWayPresenter` with the view lifecycle. In `setOnMyWayLocation` it reads the "address_search_location" extra that the result listener keeps in the activity's intent and passes it to the card presenter. If the driver backs out and no location arrives, the card simply gets no destination. Still to check: the bridge's implementation, and whether the activity's result listener really stores that extra. Tests should pin down that activation calls the bridge and not the QR scanner, and that `setOnMyWayLocation` sets the destination only when the extra is present.